InactiveGenericView no longer builds against the current string and empty-state APIs. The imported string helpers have moved packages, the dynamic-string lookup was renamed, and the view still uses older property-style empty-state setters and illustration factories. It needs to compile again and keep showing the same warning state, title, badge and "email us" action text.

In onFinishInflate the view sets emptyStateType, headlineText, illustration and actionText through property syntax. It resolves the title with StringResolver.getDynamicString from app.strings, builds the badge with Illustration2.fromRes, and gets the action text through a localizedString extension imported from app.links.LocalizedStrings. Other views in the codebase are moving to strings.StringResolver.getString, Illustration2.ofResource, explicit EmptyStateView setters, and a getLocalizedString extension used inside with(...). This file should follow the same pattern.

I'll import app.links.StringResolver aliased as LocalizedStrings so it doesn't clash with strings.StringResolver. The action text then comes from with(LocalizedStrings) { context.getLocalizedString(...) }, the same way InactiveViewDeprecated does it. I'll keep the WARNING type, the inactive_generic_title and uf_email_us strings, and the inactive_generic_state_badge_warning drawable exactly as they are, so nothing visible changes. A test or screenshot should pin down the title text, the action text, the warning type and the badge after inflation.